The ads settings in AdConfig are only reachable under their upper-case constant-style names. The remote ads config response and the ads module refer to the same settings by camelCase names, such as adNetworks or bannerAdUnitId, so they don't line up with AdConfig. Those names should reach the same values. The ads config also supplies an interstitial interval, and AdConfig has nowhere to keep it.

AdConfig is an object holding mutable settings like activeAdNetworks, CONFIG_VERSION, ADMOB_BANNER_AD_UNIT_ID, the AD_TOPIC_* values, the FAN placement IDs, STARTAPP_APP_ID and ADS_CONFIG_URL. The code that parses the remote ads config and the ads module probably use camelCase names that don't exist here. I could rename the properties, but that breaks every existing caller of the upper-case names. I could add separate camelCase fields, but then two copies of each value drift apart. Instead I add camelCase vars delegated to property references (`by ::ADMOB_APP_ID` and so on). Each alias reads and writes the same backing field, so a write through either name is seen through the other. The aliases must be var and the targets mutable vars for writes through the aliases to work. The types come from the targets. ADS_CONFIG_URL gets no alias, since only the fields the response and module use need one.

The interstitial interval has no existing field, so it gets a plain adRefreshInterval Int defaulting to 0. Callers should probably treat 0 as "not set yet", which still needs a look. The config parser and the ads module still need checking so they use these names consistently. A test should set a value through a camelCase alias, read it back through the constant name, and then do the reverse.